The reset-password view model and the login flows use different names for one idea: a screen entering and leaving a loading state. Here it is onStart/onStop/getState. Elsewhere it is start/cancel or onScreenHidden/onScreenShown. Readers cannot tell that these calls mean the same thing, and a call can end up at the wrong method. I want one set of loading-state names used across the shared session-state contract and every view model. I also want the form setup and the allowed-symbol regex built with readable calls rather than long positional arguments and unexplained numbers. Password rules and default form values must stay exactly as they are.

Right now ResetPasswordViewModel passes three overrides, onStart, onStop and getState, straight through to its SessionStateImpl. Reading the login coroutines, these are clearly loading-indicator toggles. Those callers already differ from one another: one calls start() and cancel(), another calls onScreenHidden() and onScreenShown(). I am settling on showLoading, hideLoading and getLifecycle. The interface this class implements and SessionStateImpl have to change in the same pass, or the overrides will not compile. Every caller needs the new names too, including inviteLoginCoroutine, usernameLoginContinuation and requestOtpContinuation. I still need to check that nothing else implements or calls the old names. getLifecycle is a common framework name, so I also want to confirm it does not clash with an inherited method on any implementer.

The constructor call is the second problem. new ResetPasswordForm(null, false, null, null, false, null, null, false, 255, null) is unreadable, and it is unclear what the 255 means. A no-argument constructor says "all defaults" directly. Before switching, I need to confirm that ResetPasswordForm has one and that it gives the same field values the long call produced. Otherwise the initial form state would quietly change.

Both validatePassword and isValidPassword build the symbol list through CollectionHelper.joinToString$default, which takes an opaque trailing 62. I will call CollectionsKt.joinToString and spell every argument out: empty separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. With that in place the CollectionHelper import is no longer needed. I am not refactoring the two methods into one shared helper here, because that is a separate concern.

The main edge case is regex behaviour. The joined string has to stay the same characters in the same order. The trailing "" in the list adds nothing. '^' and '$' still sit inside the bracket class, so they are literals. An empty input still matches "^[a-zA-Z0-9…]*$". A test should pin down that each listed symbol and each alphanumeric is accepted, that characters outside the set such as a space or '-' are rejected, and that the empty string passes. A second test should check the view model's initial form equals a default-constructed ResetPasswordForm. A third should check that showLoading and hideLoading reach the session state and change what getLifecycle reports.